The clipart thumbnail task is out of step with the rest of the app. It still uses the old location of the shared SVG class and reports through a "clip art saved" listener, although the task's job is loading a category's thumbnails. It should build against the shared SVG code and tell the clipart screen when a category is ready.

Right now ClipartThumbnailTask imports Svg from com.renlenex.animator.svg. Its constructor takes a SelectClipartActivity.OnClipartSavedListener and stores it as its callback. The Svg it needs now lives in com.renlenex.common.svg. That version can read an asset path such as one under images/cliparts, report getWidth and getHeight scaled, and draw onto a Canvas with alpha, color, fill, stroke and an optional transform. So only the import needs to change; the class itself stays where it is. The listener name is misleading too, because this task renders thumbnails for a category and does not save a clip art.

I am switching both the callback field and the constructor parameter to SelectClipartActivity.CategoryLoadedListener. The parameter's type must be assignable to the field's type, or the assignment fails. Adding a second listener beside the old one would keep the mismatch alive, so I am not doing that. The activity's code that creates this task probably has to pass the new listener type, and any other callers need a look. A test should check that the task builds against the shared Svg and calls the listener once a category's thumbnails finish loading.